The join-group activity still overrides the old lifecycle hooks (`setupViews` and `loadData`) from `BaseActivity`. The base class is moving to a new set of hook names, so this activity has to follow it to compile and still set up its screen. The join and query buttons must keep working.

Right now `KYJoinGroupActivity` overrides `setupViews()` to set the content view and register itself twice with `ActivityCollector`. It then configures the `ActionBar` title and back action and finally calls `loadData()`. `loadData()` actually looks up the join and query buttons and attaches click listeners, so it is view wiring rather than data loading. `BaseActivity` is being reorganised around `initialize()` as the entry hook, and other activities such as the blood-sugar history screen are moving to it too. The old overrides will probably stop matching.

I'll rename `setupViews` to `initialize` and `loadData` to `initViews`, keeping `@Override` on both. That assumes `BaseActivity` still declares `initViews`, which needs a look, and `initialize` has to call `initViews()` explicitly. Apart from that call, the bodies stay as they are. The duplicate `addActivity` call is left alone for now. A test should confirm the screen inflates, shows its title, and that both buttons respond to clicks.